The salto screen's help dialog, opened from "Ayuda", has three pages, and the tests check only that its arrow to the next page stands out by day. Nothing checks the pages' own sentences. A sentence could be squeezed into a narrow strip of the dialog, split in the middle of a word, or drawn in a colour that does not stand out against the dialog, by day or with dark mode on, and no test would fail. I want the tests to show that each page's sentence spans most of the screen, breaks only between words and reads against the dialog, in both themes.

Today the BLE test opens the help itself. It clicks tv_ayuda, settles, finds the DialogFragment by the tag "fragment_edit_name" and checks that the arrow's drawable colour contrasts at least 3 with colorBackground. The expired-key dark-mode test never opens the help. So the pager's size, line breaking and text colour go unchecked in both themes. The pages' sentences are the part a user actually reads.

I mean to put the open-and-walk into one static helper next to the existing salto-from-home helper, so the day and dark tests share it. The other way, as the code now stands, is a copy of the click-and-find in each test, which would drift apart. The helper first checks that the pager's width is at least two thirds of the decor view's width. A pager laid out wrap_content inside a dialog is the likely cause of a narrow column, and a narrow column is what forces words to split. Next it steps through the three pages by clicking iv_arrow_hint and settling, and asserts that getCurrentItem matches each time. On every page it walks each pager child as a TextView and reads its Layout. For each line except the last, the character just before getLineEnd must be whitespace, which catches hyphenless mid-word breaks. Each child's current text colour must also reach a 4.5 contrast against the colorBackground resolved from that view's own theme, so a dark-mode dialog is judged on its dark background. The helper returns the fragment, and the BLE test then keeps its arrow check on it.

There are edge cases to watch. The helper casts pager children to TextView, so a page layout that is not a bare TextView would fail; the adapter's item layout still needs a look to confirm. It also checks every child, including off-screen neighbours the pager has kept. That is fine, since those pages should hold to the same rules. A single-line text skips the break loop entirely. A layout that is still null after the settle would throw, so the settle must come before these reads.

Beyond the helper, the BLE test drops its own DialogFragment and StartFlow imports and calls the helper. The dark-mode test calls it at its end. Both class comments change to say the help's pages read.